Starting a shift for a user who has a PIN fails when the odometer field in the Start shift dialog is left empty. With shift login off, selecting such a user (for example a driver with a PIN), clearing the odometer and pressing Start should still ask for the PIN, not crash. Once the correct PIN is entered, the shift should be running and its starting odometer should be the odometer value already stored on the device. Drivers often skip that field, so an empty value must not stop the shift from starting.

Today the Start shift dialog reads the odometer text when the start button is pressed. It probably converts that text to a number right away, and an empty string breaks that conversion, so the PIN user's path crashes instead of opening the PIN dialog. The existing test, shiftWithPinAndBreakEndsInAWorkRecord, always types a real odometer value, which is why this case is never covered. The production fix probably belongs where the dialog handles startshiftnow: when the field is blank, fall back to the stored "currentodometer" rather than rejecting the input or parsing it. I still need to check whether the non-PIN path has the same parsing and whether it already uses a fallback I can reuse.

I prefer falling back to the stored odometer over refusing to start or showing an error. The device already tracks the odometer, and the wanted behaviour is that the shift starts with the value it already has. The fallback has to survive the PIN step. The parsed or defaulted value is probably carried into the PIN dialog's callback and written to "shifstartodo" there, so the default should be resolved once, before the PIN dialog opens, not re-read from the field later.

On the test side, the new case needs the same setup as the existing shift test: an admin and Mia with PIN 4321 in the UserDatabase, and the main activity built through Robolectric. Rather than copy those lines, I will pull them into a small helper, openWithAdminAndMia, and have both tests call it. The existing test keeps its own steps after that setup.

The new test should pin down the whole path. It stores 500 as "currentodometer", opens Start shift from the navigation menu, selects Mia at spinner position 1, idles the main looper so the selection takes effect, clears editOdometer and clicks startshiftnow. It then checks that the latest dialog is a different, showing dialog, which is the PIN prompt. It enters 4321 and confirms with okbutton. Last, it asserts that "shiftrun" is true and that "shifstartodo" equals 500. Together these prove there is no crash, the PIN is still required, and the stored odometer is kept.